The calendar cell view models resolve every color and drawable through a helper class whose name is unclear, `e.h.f.a`, using single-letter methods (`a.c` for colors, `a.e` for drawables). Nobody reading this code can tell what those calls do without digging into that class, and it ties the view models to an opaque dependency. The cell view models should fetch resources through the standard, well-known AndroidX support API. Resolved colors and backgrounds must stay exactly the same, so the calendar looks identical. The point is readability and maintainability across all the cell view models.

Right now `CellViewModel` fills its observable fields by calling `a.c(context, colorRes)` for colors and `a.e(context, drawableRes)` for drawables, with `a` imported from `e.h.f`. This covers `dayTextColor`, whichever of `colorSundayAndPublicHoliday` or `colorDayOfMonthText` applies, the Chinese-date color, the Hijri and Hindi text colors and first-day-of-month backgrounds, and `cellBackground` from `bg_cell_selector`. From how they are called, `a.c` returns an int color and `a.e` returns a `Drawable`. That matches the signatures of `ContextCompat.getColor` and `ContextCompat.getDrawable`, so these are probably equivalent helpers with names that are unclear.

So this is about legibility, not behavior. A reader should see right away that a resource is being resolved in a theme-aware way that is compatible with older API levels. `ContextCompat` is the standard AndroidX entry point for exactly this job. Importing it from `androidx.core.content` makes the intent obvious, and the `e.h.f.a` import can then go away completely. I'm keeping `e.k.l_2` as it is. It wraps the observable fields and is a separate concern. Replacing it would mean touching every `.p(...)` call and every `.b` / `.m()` access, which is a much larger change than this one.

The swap is mechanical. Each `a.c` becomes `ContextCompat.getColor` and each `a.e` becomes `ContextCompat.getDrawable`, with the same arguments in the same order. I won't restructure anything around those calls, and the odd logic stays untouched: `hijriVisible` is set false right before it is checked, the empty `isSchoolHoliday` block remains, and `chineseDateText.b = ""` is followed by `m()`. Cleaning that up would mix a semantic change into what should be a pure rename. `android.R.color.white` also resolves fine through `ContextCompat.getColor`, so those branches carry over unchanged.

The same pattern shows up in `FestivalCellViewModel` and `CalendarCellViewModel`, and both get the same treatment: the import is swapped and every call is replaced one-for-one. After that I still need to search the whole project for any remaining imports of `e.h.f.a`. If nothing else uses that class, it could probably be removed later, but I'll check the other callers before doing that. `androidx.core` needs to be a declared dependency. It very likely is already, since `androidx.databinding` is in use and generally brings it in, but I'll confirm that in the build file.

There is one edge case. `ContextCompat.getDrawable` can return null, and the helper it replaces might have behaved differently with missing resources. The drawable IDs here are all packaged resources, so in practice nothing changes. The results go into `l_2` observables that already accept null (we pass `null` explicitly elsewhere), so a null would not crash at assignment.

For testing, I'd use a Robolectric-style test that builds a `CellViewModel` for a Sunday cell, a public-holiday cell and an ordinary weekday. It should assert that `dayTextColor` equals the resolved value of `colorSundayAndPublicHoliday` or `colorDayOfMonthText` as appropriate, and that `chineseDateTextColor` matches `colorChineseDate`. It should also check that `cellBackground` is non-null, and that with Hindi enabled on a first-of-month cell, `hindiBackground` is non-null and `hindiTextColor` matches `colorHindiDateFirstDayOfMonth`. The festival and calendar cell view models should get the same checks, except that a Sunday in the calendar cell view model resolves to `colorChineseDate`, which together confirm the colors and backgrounds are unchanged.